The virus scan screen still extends the ad-specific base activity and sets up its top bar through unclear one-letter methods (v, q). Other tool screens are moving to the shared base activity and readable QMUI calls. Align this screen while keeping its title, back button, scan button and banners unchanged.

Right now VirusActivity extends AdBaseActivity. In init() it calls topBar.v("病毒查杀") to set the title, and topBar.q() to get the back button that triggers onBackClick. Those names say nothing about what they do. The neighbouring screens (WifijsActivity, WlxfActivity) get the same treatment, and GetBatteryInfoActivity, which already extends BaseActivity, gets the same top bar calls. So I switch the import and superclass to com.norsaro.play.aone.b.BaseActivity and use QMUITopBarLayout's setTitle and addLeftBackImageButton, which match v and q one for one.

init() still calls showAdAndBanner with bannerView and bannerView2, so the new parent has to provide it. GetBatteryInfoActivity already calls it on BaseActivity, so it probably does, but I still need to confirm the b package class has it with a matching signature. The same goes for onBackClick and the init() hook. A quick test should open the screen and check three things: the title reads 病毒查杀, the back arrow finishes the activity, and tapping start still runs onRemoveVirusClick.